The composable section classes (the consult list, case sections, case content, audit trail, delay-reason chips and others) do their receiver null-checks and value comparisons through calls to `M1.k_2.e` and `M1.k_2.a`. These names are unclear, and every reader has to look them up to learn that one is a parameter null-check and the other an equality test. I want these call sites to use the standard Kotlin runtime checks instead, so their intent is obvious from the name. Rendering, skip logic and status handling must behave exactly as they do now.

In `ConsultListSection`, the lambda casts its first argument to `r.r_2` and passes it to `M1.k_2.e` with the label "$this$Section" before its skip test. `M1.k_2.a` then does three jobs. It compares a consult's status with "Open" to choose between `ColorPalette.colorHighlight` and `ColorPalette.colorAccent`. It gates the inline reply row together with `!expanded`. In both layout blocks it compares `composer.H()` with the composite hash, to decide whether `B.j_2.m` writes the hash again. The sibling classes use the same two helpers in the same places: receiver checks labelled "$this$item", "$this$Section" and "$this$FlowRow", the "Closed" and "Done" status tests, the delay-reason chip selection and the hash guards. The only problem is readability. Nothing in these names says "null-check" or "equals".

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the standard Kotlin runtime entry points for exactly these two jobs, so they name the intent directly. The other option would be to rename or wrap `M1.k_2`, but that keeps a private indirection that callers still have to trace. Using plain `Object.equals` is also wrong, because `status`, `delayReason` or `composer.H()` may be null. `areEqual` treats two nulls as equal and a single null as unequal without throwing, which is the null-tolerant comparison these sites rely on. That also fits the "first pass" hash writes, where `H()` probably returns a sentinel rather than null. I still need to confirm that `M1.k_2.a` and `M1.k_2.e` really have those semantics before relying on it.

Each file needs the `Intrinsics` import. I'm leaving the receiver labels, the exact case-sensitive "Open", "Closed" and "Done" literals, and the `(flags & 17) == 16` skip tests untouched. A status of "open" or "OPEN" should still get the accent colour and no reply row. Here the int `hash` is autoboxed into `areEqual`, while `CaseSectionContent` boxes with `Integer.valueOf`. Both compare boxed integers by value, so the hash guard is unchanged. Whether `M1.k_2` has other callers I'm not touching, and whether it can then go, still needs a look.

Tests should cover three things. "Open" gets the highlight colour and an inline reply row when `expanded` is false. "open" and a null status get the accent colour and no reply row. Passing a null receiver into the lambda still fails immediately with the parameter name. For the hash guard, a matching stored hash should skip `B.j_2.m`, and a mismatch or `composer.O` being true should call it.